When the device is online but the video SDK's channel request fails, the news screen should still build its tab pages from the backend's channel list, with four tabs and the header visible. A test should cover this so the news page is not left with no tabs.

The news tab test class already checks tab selection and tab text sizing. It does not cover the case where the channel fetch for the video-feed SDK fails. The tabs probably depend on that SDK's channel list being merged in. If that request errors, the fragment could end up with no tabs, even though the backend's own channel table is there. I want to pin down that the backend list alone is enough to build the pager.

To simulate the failure without a new fake, I point the `catfish.baseUrl` system property at a `missing/` subpath before `openMain(0)` and restore it in a finally block, so other tests are not affected. This assumes the SDK channel request resolves against that property while the backend channel request does not. That still needs a look. The test then waits until the tab count reaches 4 and checks that `header_layout` in the news fragment is VISIBLE, not hidden the way an error state might hide it.